The request live data behind our screens carries no answer type, so every caller has to cast the result blindly. The monthly savings flow needs requests that keep the type of their answers. The banner helpers that show general errors and operational messages must keep working with those typed requests.

The banner helpers in this file, showOperationalMessage and showGeneralError, take a List<AsyncRequestLiveData>? and pull the first operational message or general error from it. Once AsyncRequestLiveData takes a type parameter, that parameter type no longer compiles. The lists also mix request types. The monthly savings RequestCache, for example, combines MonthlySavingsResponse, MonthlySaving and Unit requests. So I use the star projection List<AsyncRequestLiveData<*>>. That matches the list-level generalErrors() and operationalMessages() extensions, which read only each value's errors or its HasOperationalMessages data and never need T. A bounded generic on each helper would add nothing.

In setMessageHtml I also swap the property assignment this?.messageText for this?.setMessageText(...). The new list items call setMessageText on OakBanner, so that setter is probably the way in now. I still need to check OakBanner to confirm it. The fragment binding helpers need the same star projection. A test should check that a mixed-type list still shows the first general error and the first operational message, and that a list with no error hides the banner.